The certificate-printing screen builds its request with RequestParams calls whose names (a, b) are unclear, and it reads the user id through a static preferences helper. Other activities are moving to readable request-body methods and a shared preferences instance, and this screen should match them. The request it sends must stay the same.

Right now the certificate request reads "uid" through the static SharedPrefs.getString. It puts that and the "id" extra, under the key "tid", into a HashMap, serialises it with JsonUtils, and calls params.a(true) and params.b(json). It then turns off the proxy, logs, and fires createCertificate with the tag "watch_certificate". The a/b calls are unclear to a reader. They appear to mark the body as JSON and set its content. I'll use setAsJsonContent(true) and setBodyContent(json) instead, the way MyAccountActivity, EditNameActivity and the others are doing.

I'll also switch the uid lookup to the prefs instance, which is probably provided by BaseActivity2. That keeps one access path across activities, so I won't keep a mix of static and instance calls. The JSON keys, the URL, the NO_PROXY setting and the tag all stay as they are. A test should check that the body is sent as JSON and carries both uid and tid. If uid is missing, it should still fall back to an empty string.